When an announcement attachment is downloaded and opened, a file whose extension Android doesn't recognise ends up with no MIME type at all. That is true even though the server supplied one, so no viewer is offered. Unknown extensions should fall back to the server's type. Also, the announcement template's input stream is never closed.

In AnnouncementActivity the download task's completion code takes the text after the last dot of the saved path as the extension. It then unconditionally assigns mimeType from MimeTypeMap.getMimeTypeFromExtension. For an unrecognised extension, or a path with no dot (where lastIndexOf gives -1 and the whole path is used), that lookup can return null. This wipes out the type the server gave, and setDataAndType gets null. I'll guard the assignment with MimeTypeMap.hasExtension so a known extension still wins and an unknown one keeps the server's value. A catch-and-default approach wouldn't help, because null isn't an exception. The same guard is going into three of the other download screens, and the four are kept consistent.

Separately, the template read in the page setup calls is.read but never closes the stream. I'll close it right after reading. A test should cover three cases: a ".pdf" path gets the mapped type, an unknown extension keeps the passed-in type, and a dotless path keeps it too.